The point list adapter reuses row views through a holder class called TextHolder. The name says nothing about what the holder carries: the title, subtitle and price views of a point item. Give this adapter a holder whose name matches the point rows it binds, so the code reads clearly.

Right now getView in PointAdapter either inflates item_point and creates a TextHolder, filling its titleView, subtitleView and priceView fields, or it pulls that holder back out of convertView's tag. The comment above it says TextHolder is used as-is and its fields are set right after creation. The behaviour is fine. The trouble is the name, which is generic and hides that this holder is specific to point rows. I'll bind through a PointViewHolder instead. Its constructor still takes the adapter, and it exposes the same three TextView fields.

I'm renaming rather than adding another generic holder because the rest of getView already assumes these exact fields. Both the construction and the cast from getTag have to change together, or reused rows will fail the cast. The old comment goes. TextHolder's class file needs to be renamed or replaced, and I still need to check for any other users of it. A test should confirm that a recycled convertView gets the same holder back, with the title, subtitle and price views populated.